In page tests, Retrofit answers reach the pages on a background thread, not on the main thread as they do on a device. Pages that update their views from those answers then act differently, or fail, under test. Tests should deliver answers the way a device does.

PageTestHost sets the API base URL, initializes MMKV and NetworkClients, and clears the token and uid. It keeps the Retrofit instance that NetworkClients.init builds. On Android, Retrofit normally calls back on the main thread, but under Robolectric it probably does not detect that platform and runs callbacks on an OkHttp thread. So a page that touches its views in onResponse does it off the main looper, which a device never does.

The fix I'm most tempted to avoid is changing the app's NetworkClients for tests. Instead, right after init, I rebuild NetworkClients.apiRetrofit with newBuilder() and a callbackExecutor from ContextCompat.getMainExecutor on the application. Answers then queue on the main looper, and the tests' idle and wait loops deliver them. AppHost, AppStartTest and VipPurchaseTest make the same swap. Synchronous execute() calls are not affected. A test should check that a page such as VipBuyActivity fills its views from the server's answer.